Every test class that needs the running game repeats the same setup: a @BeforeAll that calls Game.start() and a @BeforeEach that calls Game.reset(). This is boilerplate, and a new class that forgets the reset runs its tests against leftover state. I want each game test class to get start-once and reset-before-each without writing them.

ScreenInputTest, HudTest, WakeupTest and ConfigScreenTest each declare a static start() calling Game.start() and a reset() calling Game.reset(). Game is a final class of static helpers, so the lifecycle has no shared home. I'm making Game abstract and putting the two hooks in it: a @BeforeAll startGame() and a @BeforeEach resetGame(). Each test class then just extends Game. A JUnit extension or a meta-annotation would also work, but a base class is the lightest option, and the tests already call Game's statics. I'm also updating the Game Javadoc to say it is reset before each test.

ConfigScreenTest has its own @BeforeEach that also stores Config.CURRENT. I'm renaming it to currentConfig() so it doesn't clash with Game's static reset(). JUnit runs a superclass's @BeforeEach before the subclass's, so config is read after the reset. The tests should confirm that state is clean in every class and that ConfigScreenTest's config matches the reset value.